The composable card lambdas call null checks and equality tests through an unclear helper, J3.j_2, with single-letter methods e and a. That makes the code hard to read and maintain. Call the standard Kotlin runtime intrinsics directly instead, with behaviour left unchanged.

In BottlingSection the card lambda casts its receiver to A.B_2 and passes it to J3.j_2.e with the label "$this$Karta". That is plainly a receiver null check. Sibling content classes use the same helper's a method wherever they compare composer.L() against a compound key, or compare a batch's recipe with a recipe uuid. The name J3.j_2 says nothing about what it does. I want the calls to read as what they are, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics. In this file only the one receiver check changes.

The same argument order and message string have to stay, so any failure text is unchanged. The skip test on the masked change bits and composer.C() stays untouched. I will probably make the same swap in the other content classes together with this one. Before relying on the swap, I still need to confirm that J3.j_2.e and J3.j_2.a really behave like the intrinsics, throwing on null and doing null-tolerant equality. A test should confirm that a null receiver still fails with "$this$Karta" and that the card renders as before.